The read-recall notification only fires if something separately calls the countdown after the start-up config has been parsed. When the app starts, the push named in the server's start-up config is stored, but no countdown begins, so users who read little that day never get the reminder. The push should be scheduled as part of reading the start-up config. The read-recall test should check this path: it should start from a saved start-up config rather than building the push by hand and starting the countdown itself, so that the test covers what real users see.

Right now APPInitConfig parses the start-up config's push object. When its incrId is non-zero, it assigns the result to ReadRecallNotificationManager.pushConfig and logs it in debug builds. Nothing on that path calls tryStartCountdown. The test hid this gap. It built a ReadRecallPushConfig by hand, set pushTime 0, readTime 30, link 10, bookId "10003" plus a title and content, put it in the static field, and called ReadRecallNotificationManager.tryStartCountdown(true) directly. So the test could pass even though a real start never starts the countdown.

The fix goes where the config is accepted. Right after pushConfig is assigned inside the incrId check, I call tryStartCountdown(true). I could have the shelf activity or the application class start the countdown, but that creates an ordering problem: the caller could run before the config is parsed and find pushConfig null. Starting it where the config becomes known removes that race. It also keeps the zero-incrId case quiet, because nothing gets scheduled when the server names no push. I pass true because the old test used that argument. I should still check what that flag means in the manager, and whether a later refresh of the config could start a second countdown. The once-a-day rule in the manager probably guards against duplicates, but I should confirm that.

For the test, I write the start-up config into SPHelper under "sp_init_config". It holds code 0 and a body whose push has incrId 1 and the same fields as before, and the test calls APPInitConfig.init(). That exercises the real parse-then-schedule path. I need to confirm that init() reads the cached value from SPHelper on this path. I also need to confirm that the countdown, with pushTime 0 under Robolectric, posts synchronously or within the looper, so that the assertion of exactly one notification holds without extra waiting. The test then reads pushConfig back from the manager for the later assertions on the tap intent.

Since pushConfig is a static field and is now set as a side effect of init(), it can leak into other tests. The @After method should reset it to null alongside closing the database. The test should pin down three things: one notification after init, the title "继续阅读", and a tap that opens book 10003 in the reader.